The splash screen calls Firebase through unclear single-letter members (`FirebaseApp.f`, `builder.a`, `remoteConfig.a()`) instead of the SDK's public API. This makes startup hard to read, and it may break on an SDK update. The splash should initialise Firebase, set the 5-second fetch timeout, and fetch and activate remote config using the documented Firebase calls.

Today the splash starts Firebase with `FirebaseApp.f(getApplicationContext())`. It writes `5L` straight into the builder's field `a` and constructs `FirebaseRemoteConfigSettings` directly from the builder. It then adds the completion listener to whatever `remoteConfig.a()` returns. I read the intent as: initialise the app, set a 5-second fetch timeout, and fetch and activate. So I use `FirebaseApp.initializeApp`, `setFetchTimeoutInSeconds(5L)`, `builder.build()` and `fetchAndActivate()`. The behaviour stays the same, but the calls are now the documented ones. Going through `build()` rather than the constructor keeps me independent of how the settings class is built internally.

The same problem appears elsewhere, so those places change too. MyApplication calls `FirebaseApp.f`. SplashCompleteListener checks `task.q()` and then calls `remoteConfig.a()` again inside the success branch. It should test `isSuccessful()`, and it no longer needs that second call, because `fetchAndActivate` has already activated. While I'm in that listener, I'll guard the `multipleClickAd` parse so a bad value can't stop the interstitial from being requested. A test should confirm that a successful fetch carries the remote values through, and that a non-numeric `multipleClickAd` still leads on to the ad.